On the bus passenger input screen, trips that require one of several ID types still do not treat the ID number as a required field. The passenger form lets people go ahead without it, so the booking can be missing details the operator needs. When the selected trip lists any "either one" mandatory ID type, the ID number should count as a mandatory field alongside the trip's own mandatory fields. Saving passengers must also keep working with the repository's current passenger-info API.

In InputBusPassengerViewModel, mandatoryFields starts from the selected trip's mandatoryFieldsRequiredForBookingSet. Inside an apply block it calls toMutableList().add("IDNUMBER"). That builds a throwaway copy and adds to the copy, and apply returns the original set, so "IDNUMBER" never reaches the result. I'll switch to let and return it + "IDNUMBER" when eitherOneMandatoryIdType is non-empty, and the unchanged set otherwise. A null trip or a null set still falls back to emptyList. A test should check that with a non-empty eitherOneMandatoryIdType the fields include "IDNUMBER", and with an empty one they equal the trip's set exactly. If the trip's set already holds "IDNUMBER", the list would probably hold it twice. Callers check membership, so that likely does no harm, but it is worth a look.

Two smaller points. First, _seatLayoutDisabled is assigned in the init block, yet the seat-visibility logic next to it reads it. I'll initialise it at its declaration from _mSelectedAvailableTrip so it has its value wherever it is read. I need to confirm that _mSelectedAvailableTrip is declared above it. Second, addPassenger assigns busRepository.passengerInfo, and the repository now exposes setPassengerInfo. I'll call that instead, matching what SeatViewModel now does with trainRepository.